The change-phone/password contract's Presenter accepts a lifecycle stream of nullable events and a nullable countdown button in sendCode. Callers always supply a real lifecycle stream and a real button, so the contract should say so, and implementations should not need null handling that never applies.

Today the Presenter constructor takes lifeObserver as Observable<ActivityEvent?>?. That declares the events themselves as nullable. BasePresenter is now a Java class whose constructor takes Observable<E>, so Kotlin treats the element type as a platform type, and Observable<ActivityEvent>? is enough. That matches what an activity's lifecycle() stream probably emits, as InputNewPwdActivity passes it straight in. sendCode likewise declares btnCountdown as CountdownButton?. EasyEditText's countDownListener, however, hands its callback a non-null CountdownButton, so the button that reaches sendCode from there is never null. I am tightening both types rather than adding null checks downstream.

The outer nullability of lifeObserver stays, because some caller may still pass none. ChangePhonePwdPresenterImpl has to change its sendCode override and constructor to match. Any caller that passes null for the button, or relies on the KDoc promise of requesting a code without one, needs a look. That KDoc still says btnCountdown is nullable and would become stale, so it should be updated. A compile check across the implementation and its callers is the main test. A quick check should also confirm that sendCode still drives the countdown on the passed button.